This attribute-row binding still wires its click through callback types and a handler method whose names are unclear (a_2, a_3, a), unlike the data binding library's named click-callback types. It should use the library's named types so the binding reads plainly and stays consistent with the other binding classes.

This binding already uses the library's readable names elsewhere. It extends ViewDataBinding and calls setRootTag and invalidateAll. Only the click path still uses the unclear names. The class implements android.databinding.b.a.a_2.a_3, creates its clickListener as a_2(this, 1), and overrides a(int sourceId, View callbackArg_0). In that override it checks the item for null and passes the click to the item. I switch the implemented interface to OnClickListener.Listener and build the listener as OnClickListener(this, 1). The override must be renamed to _internalCallbackOnClick at the same time, because @Override ties it to the interface's method. If I rename the types and leave a() as it is, the class will not compile.

The handler body, the source id 1 and the null check on item stay as they are. The message row, horizontal product cell, cart header and text item bindings need the same callback rename. The cart header and text item also still extend android.databinding.n and call e() and h(), so those two need their base-class names changed too. A test should check that a click on the bound view reaches the item's handler through source id 1, and that a click with no item set does nothing.